When there are no cached in-house ads and the remote config fetch returns no ads, the app asks for them again and again instead of settling. When the answer is empty, the ad placeholder should just stay as it is, with no repeated network fetches.

Right now, in the branch of plantFirebaseAds where nothing is cached and ConnectivityChecker reports a connection, I register a fetch listener with remoteAdsConfig. Its onComplete stores RemoteAdsConfig.getRemoteAds() into appPreferences.firebaseAdsJson and then calls plantFirebaseAds() with no condition. If the remote answer is an empty string, the recursive call finds no cached ads again, sees that we are connected, and registers another fetch. That gives a loop. The consent-complete listener in AdDisplayListener has the same unconditional call and can start the loop too.

The smallest fix is to call plantFirebaseAds only when the stored JSON is not empty, in both listeners. I prefer this to adding a retry counter, because an empty answer is a valid result, and the placeholder that is already shown is fine. A null appPreferences makes the comparison true. A test should check that an empty fetch result calls plantFirebaseAds no more times and starts no new fetch.